Many doc comments on composable blocks that show nothing say "README session 11" or "README, eleventh session". Readers of the code can't follow that reference to anything, so it only adds noise. The comments should still say plainly that no file gives the body, with that pointer taken out.

In rm9 the empty methods i and a carry javadoc that explains why they compose nothing. The explanation is sound, but each comment tags it with "README session 11". That tag points outside the code to a session note and adds nothing a reader can check. The same wording is spread over many classes, including us7, uvb, ul9, dl4, yza, fm9, j14 and fz. So the fix is a sweep across all of them, not a change to one file.

I'll keep each sentence's meaning and drop only the parenthetical or trailing reference. Where it sits inside parentheses with a colon, the colon clause stays. In a case like dl4's ScreenLambda4 comment, the semicolon turns into a colon so the sentence still reads cleanly. The method bodies and signatures don't change. There's nothing for a test to pin. A text search for "README" and "session" afterwards should find no leftover references.